The Tester breaks when taking a test in some folders. The per-question answer arrays are sized by the installed-copy count instead of the number of items, so a test with more items than installations can fail on indexing. The practice-instruction lookup is skipped in some cases where it should run. The default path is not set from the test folder. Taking any valid test should just work.

Setting up the question screen allocates arrays. Some of them, such as NumberButton, questionAnswer, quantAnswer, quantComment, quantMark, qitNumber and itemNumber, use totalInstalled as their length. The rest, such as origQuestionNumber, questionLabel and titleLabel, use itemQuantity. totalInstalled counts installations read from the .psw and is incremented later, so it has nothing to do with how many questions exist. When it is smaller than itemQuantity, indexing those arrays by question overruns them. I'll size every per-question array by itemQuantity. Separately, the constructor copies the folder path into DirName but leaves defaultPath unassigned there, so any later code that reads defaultPath probably gets a stale or empty value. I'll assign both from path at once.

The practice instruction data file is searched for only in the else branch of the check that may end by bumping totalInstalled. When that branch runs, the practice file is never located, even for base tests or functions other than "K" and "T". Rather than restructure the whole block, I'll make the lookup its own conditional. It runs when basePsw is set, when totalAllocated is below totalInstalled, or when func is neither "K" nor "T". I still need to confirm that the earlier branch leaves state the lookup can use after the increment. A test should write a folder whose .psw has totalInstalled below the item count in .cus, then take the test through every question without an exception. A second case should cover a base-password test, where the practice instructions must still be found.